When a request fails while the privacy policy screen loads its content, nothing happens. The failure is silently swallowed and the user sees a blank screen with no explanation. A failed request should show an error message. An empty result can still be ignored.

Today getPrivacyPolicy chains two calls on ecmAPI. The first, getSecurityId, takes a key built from the current language and resolves it to an object id. The second fetches the article by that id and passes reponse.data to showPrivacyPolicy. Both subscribe error lambdas are empty, so a network or server failure at either step just vanishes. The comment above the chain says this too. I'm filling both error handlers with view?.get()?.showError, passing the throwable's message. When the message is null I fall back to the error_server string resource through the getString extension, which needs imports for R and that extension. Other presenters get the same pattern, so the behaviour stays consistent across screens.

The empty-result paths stay as they are. Only real failures surface, and I'm updating the comment to match. This presenter has no loading indicator in these handlers, so there is nothing to hide. A test should check that a failure at either step calls showError with the message, or with the fallback string when the message is null.